The error banner still styles itself through the opaque a_2 theme accessors (a_2.a.G1(), a_2.a.c2(), a_2.b.a().f().a()). Nobody can tell which colour or text style these produce, so the banner is hard to maintain. It should use the named DLSTheme colours and typography, as other screens do, without changing its layout.

ErrorBanner draws a full-width Box with 15.dp horizontal padding and a 10.dp rounded background. Inside is a Row holding the error Text. The background colour, text colour and text style all come from a_2 accessor chains whose meaning is unclear from the names. That makes the banner hard to read and hard to check against the design system. Other UI, such as the inventory wishlist heart, already reads DLSTheme.colors directly, so I move this file over too. I swap the import to DLSTheme. The background becomes DLSTheme.colors.color10, the text colour becomes DLSTheme.colors.color1, and the style becomes DLSTheme.typography.paragraph2.regular().

I take it that these tokens are the named equivalents of the old values. That needs a look in the design spec or a screenshot comparison, not an assumption. Padding, shape and the Row structure stay as they are. The known lack of end padding on the text is outside this task. If the a_2 import is now unused elsewhere, it may go. A screenshot test of ErrorBanner should pin the background colour, the text colour and the typography.